AppSettings now lives in the app.util package, and ProManager no longer exposes static members. Callers still import the old util package and read ProManager statically, so the code no longer builds. These listeners need to compile against the new layout and behave exactly as before.

In DialogActionListener, the night-mode branch pulls AppSettings from the old util package. It also copies ProManager.envMutex into a local named mutex, and nothing ever reads that local. The other listeners use the same pattern: they read envMutex into an unused local, then call ProManager.showActivateDialogOrRun statically. With ProManager reached through its singleton instance now, those static references break. The envMutex reads were only kept alive by those dead locals.

In this file, I switch the AppSettings import to app.util.AppSettings. I drop the dead mutex local and, with it, the ProManager import, since nothing else here uses ProManager. I don't rewrite the local to go through the instance, because the value is never used, so removing it changes nothing. The rest of the branch stays as it is: the nightModeData and App.companion reads, and the BackupResultCoroutine launch in the other branch. In PreviewMenuListener and ToolbarMenuListener, the calls become ProManager.INSTANCE.showActivateDialogOrRun. The remaining callers of the old package or of the static members still need a search across the project. A test should confirm that the night-mode dialog action and the print and export menu actions behave as before.